In PresetActivity, the method that shows or hides the progress dialog is named concurrentvoid. The name says nothing about what it does, so every call site (the synchronous bitmap branch, the pending preset selection, finishLoading) is hard to read without opening the method. Maintainers want it to have a descriptive name that states it toggles loading visibility. This is a readability-only change and must not alter behaviour.

The method takes a boolean. When true, it shows progressDialog unless the dialog is already showing. When false, it dismisses the dialog unless the activity is finishing. A comment above it already explains this, and that comment exists only because the name is opaque. I'm renaming it setLoadingVisible. The setX(boolean) form matches Android's setVisibility idiom and reads naturally at call sites such as setLoadingVisible(true) before posting DelayedPresetAction. I considered splitting it into showLoading and hideLoading, but that means touching the guard logic and doubling the API for no gain. A plain rename keeps the body, the guards and the call order exactly as they are. That includes the use_bitmap branch hiding the dialog both before and after loading, which its comment describes.

Since the method is public final, I need to check whether anything outside this class calls it, for example helper runnables like u_2 or DelayedPresetAction that hold the activity. I believe only this class uses it, but that still needs a quick search before I rename. Inside the class, the call sites are the bitmap branch, the pending-selection handler and finishLoading. The parameter name i is unclear too, but I'm leaving it alone to keep the change minimal. No behaviour changes, so there's nothing new to test beyond confirming the project compiles and the dialog still appears and disappears on those paths.